Content detail pages pick the wrong content. The page renderer still tests the current page against the old Bio and Info keys, which no longer match the page keys the screen now uses. The About page should get its own content, and every other page, Masterpieces included, should render as a list page.

Right now the renderer takes `DetailPages.Bio` and `DetailPages.Info` as the pages that are not lists. Only when the page is neither of them does it enter the list path, where it compares against `KeyFactory.Masterpieces` and reads `$pageData`. The local for that key is even declared as `MasterpiecesPage`, so the page-key types are mixed. The screen now identifies its pages with the newer key set: `StateHolder.About` for the about page and `KeyFactory` entries for the rest. The new filter action also treats list pages as `KeyFactory`. The old Bio comparison therefore probably never matches.

I'll use `StateHolder.About` as the single non-list page, drop the Info check, and type the masterpieces local as `KeyFactory`. I am not keeping a separate Info exclusion because the new page set probably has no Info page. That still needs confirming where the pages are listed; if one exists, it would fall into the list path.

Tests should check that About renders its own branch, that Masterpieces gets its own replace group, and that other pages read their items from `pageData`.